The subscription add-on card currently shows the view model's generic title, subtitle, price and description. The card's four text fields should instead show the upsell text, the guarantee text, the total cost and the terms. The card's wording should match what the add-on offer is actually selling. Observable updates and the handling of a null view model should keep working as they do now.

Today the SubscriptionAddOnBinding fills its four text fields by reading getTitle(), getSubtitle(), getPrice() and getDescription() from the view model. Each read sits under its own dirty-flag mask: 49, 50, 52 and 56. Each observable is registered with updateRegistration at indices 0 to 3, even when it is null, so a replaced model drops the old listener. The problem is that these are the wrong sources for this card. The view model probably exposes getUpsellText(), getGuaranteeText(), getCostTotal() and getTerms(), and those are the fields the card should display. Other bindings in the same change are being repointed to new view model accessors in the same way.

I only want to change which accessor each slot reads. The locals, masks and registration indices stay as they are. That keeps the invalidation paths intact: each field must still map to the same bit, or a change to one field would rebind the wrong view. I still need to check that the new getters return the same observable type as the old ones, since the text-setting code relies on it. I also need to confirm that the view model's field-change handling flags the same bits for the new fields. A test should bind a model, change each of the four observables one at a time, and check that only the matching text updates. It should also check that a null model or a null field leaves the text null.